The anchor's love task list shows the wrong progress, and finished tasks never appear as done. Each task should show how far it is done out of its target, and finished tasks should be marked complete. Without this, anchors cannot track their tasks.

Today `getLoveStatus` reuses `RankList` items in an unclear way. It reads `done` into `rank`, and it fills `level` and `count` from `level` and `count` keys with `optInt`. The adapter marks a task complete only when `count == 1`. The response probably gives progress as `done` against a `target` and completion as a boolean `finished`. If so, `count` stays 0 and the status never flips, and the progress values sit in the wrong fields.

I keep the `RankList` container so the adapter and callback stay the same. I only change what goes into each field: `done` goes to `level`, `target` goes to `rank`, and `finished` becomes 1 or 0 in `count`. I also write this mapping into the Javadoc, because the field names mislead. I still need to check that the adapter draws progress as `level` out of `rank`. When `finished` or `target` is missing, the defaults give an unfinished task and a target of 0. A test should feed a `/love/status` response that has one finished task and one unfinished task, and check `level`, `rank` and `count` for each.